The instance-enumeration methods on IBMTSDS_PrimordialStoragePoolToCapabilities, and the matching methods on many similar CIM wrapper classes, silently swallow any failure that is not a WBEMException. The caller then gets an empty or partial array and cannot tell a parsing error from "no instances". Such failures should reach the caller unchanged, while WBEMException keeps propagating, the iterator is still always closed, and an empty enumeration still yields an empty array rather than null.

Today getInstances starts with an empty result array, opens the iterator before the try, and calls parseResult inside it. The catch (Exception e) rethrows only WBEMException. Anything else falls out of the catch, so the method returns whatever result holds, usually the empty array. The other two methods in this class that follow the same try/catch/finally shape do the same. That is the cause: a bug in parsing, such as a bad property or an unexpected null, looks exactly like an empty namespace. I want to add a second rethrow after the WBEMException check, casting to RuntimeException. That cast holds only if the try body throws no checked exception other than WBEMException, so I still need to confirm parseResult's throws clause. Errors are not caught by Exception and already propagate.

I could drop the catch entirely, but keeping the explicit rethrow keeps the shape identical across the many classes I am changing the same way. Wrapping the failure in a WBEMException would change the type callers see, so I rethrow it unchanged. The finally block still closes the iterator. I also have to rewrite the comments that describe the swallowing. A test should make parsing throw an unchecked exception and check that it propagates with the iterator closed. It should also check that a WBEMException still comes through as is and that an empty enumeration returns a non-null empty array.